Several list and form pages each keep their own private copy of the page language, under names that differ from page to page. The base page class already tracks the page language, but only privately. We want each page to record its constructor's language in one shared, per-page place, so that every page works the same way and is easier to maintain.

Right now PlaceAllListIteratePage stores the constructor's Locale in a private final field, rowLocale. The Edit and Remove links in each row use that field when they look up the CPI bundle. The static lang is assigned as well, but the row builders avoid it. The reason is probably that a static field is shared across instances, so another session could overwrite it. The same pattern shows up under other names: rowLang in PlaceListPage and FlyerListPage, rowLocale in PlaceAllListPage, and pageLocale in PlaceCommonAttributesPage. AbstractPage already has a per-instance pageLang, but it is private. That is why every subclass has grown its own copy.

The cleanest fix is to make pageLang protected in AbstractPage, with a comment saying that it belongs to the page and that the static lang may belong to another session. Then each subclass drops its own field and assigns pageLang in its constructor. Switching the row lookups to the static lang would look simpler, but it would bring back the cross-session problem. Here the field is no longer final. setPageVariables also writes pageLang from the session, so it is worth checking that this runs before or after the constructor in a way that keeps the row language right. A test should build two of these pages with different locales, then render rows and check that the Edit and Remove labels each follow their own page's locale.